When a user saves the general ledger carried-forward configuration for sub-ledgers with an account set but no transaction type, the type is stored as empty. The accounts created from this setting need a type. The save should fall back to the default transaction type whenever an account is chosen and the type is left blank.

At present the save method writes the account taken from viewMap's "subLedgersGeneralLedgerCarriedForwardAccount" and then writes whatever comes from "subLedgersGeneralLedgerCarriedForwardTransactionType". That can be null, and a null value goes into transactionTypeIndex unchanged. The accounts later built from this configuration expect a type, so a null stored here probably turns into a failure or a missing value further along. I plan to substitute SummaRoot.current().getTransactionTypeModel().getDefaultTransactionType() at save time, and only when the type is null and an account is set. I fill the value at write time because every later consumer then reads a consistent stored value, and I don't have to patch each place that reads it.

When both the account and the type are null, the null is still written, since no account means no type is needed. An explicit type always wins over the default. The usesOriginalType write and the partner flag handling stay as they are. A test should save with an account and no type and check that the default is stored. It should also check that saving with no account leaves the type null, and that a chosen type is kept.